When a user builds an "if" rule, the value editor keeps state from whatever condition was picked before. After choosing a temperature command and then switching to humidity or luminance, the plus button can still act as if it were adjusting temperature. Picking the security-kit entry in the device list also leaves the previously chosen device attached to the rule. Each selection should start clean, so the rule reflects only what the user picked last.

The command handler sets mode state for the value editor. The humidity and luminance branches make thermostatLayout and comparisonLayout visible and set hasCondition, but neither clears isTemperatureMode. The luminance branch also does not set isLuminanceMode itself. So if a temperature command was chosen first, the increment handler probably takes its temperature path before it reaches the isLuminanceMode check. I want the humidity branch to clear isTemperatureMode, and the luminance branch to clear it and set isLuminanceMode. The other branches and the decrement handler probably need a look for the same stale-flag pattern.

In the device spinner, choosing the kit entry (position devices.size() + 1 when hasSecurityInput is true) swaps inputCommands to kit.getInput(). It leaves selectedDevice unchanged, and the existing comment says so. That means a rule built on a kit input would still point at the device chosen earlier. Setting selectedDevice to null in that branch fixes it, and the comment should be updated to match. Whatever reads selectedDevice later when saving the rule needs checking to make sure it handles null for kit rules.

In the luminance increment, the step from getStep() may not be an integer while luminance is an int. I want to add the step and round up with Math.ceil, so the value always moves forward and the "%d" display stays valid. The guard against getMax() stays as it is.

Tests should cover three things: temperature then luminance, where plus changes luminance and not temperature; a device followed by the kit entry, where selectedDevice ends up null; and a fractional step, where the value still increases and is never truncated downward.